Walking distances to nearby parking spots can silently go missing. The distance query starts before its result listener is attached, so the result is lost if it arrives immediately. Every spot's walk-distance result should reach the list reliably.

In the loop over the parking list, ParkingActivity builds a GetRouteDistance for each ParkingListBean. It calls calculateWalkDistance(latLng, latLng2) before setListener, and a comment there already admits this only works if the result comes back asynchronously. In GetRouteDistance I'm also making calculateWalkDistance report -1 to the listener straight away when routeSearch is null, so a RouteSearch that fails to build no longer throws. That callback is synchronous. If the listener isn't registered yet, the -1 is lost and that spot never gets a distance. The fix is to register the DistanceListener first and then start the query. I'll drop the stale comment.

The other option is to keep the call order and rely on timing. I don't like that, because it depends on how the routing library delivers callbacks. Since parkingBean is now stored before the try block, the -1 result also carries the right bean. A test should make RouteSearch construction fail and check that onDistanceResult fires with -1 for each bean.